In DialogButtonClickListener, the field that holds the AgreementActivity is called `listener`. That is misleading, because the class is itself the listener and the field holds the activity it forwards clicks to. Rename the field so its role is obvious to readers. Click behavior must stay exactly as it is.

Right now DialogButtonClickListener stores the AgreementActivity it receives in a public final field named `listener`. In onClick it switches on actionId: case 0 calls onAgreeClick on that object, and every other id calls onDisagreeClick. The constructor parameter is already called `activity`, and the constructor assigns `listener = activity`. The mismatch between parameter and field, plus the class being the OnClickListener itself, makes the code read as though it delegates to another listener.

I'm renaming the field to `activity` so it matches the parameter and its type. Because the names now collide, the constructor needs `this.activity = activity`. Then both calls in onClick go through the new name. The switch and the default branch stay as they are. The field is public, so I still need to check whether code elsewhere reads `listener` directly; any such reference would break and must be updated. A test should confirm that action 0 still reaches onAgreeClick and any other id reaches onDisagreeClick.